Several `PlayerManager` methods have names that do not match what they do. `setEnabledFor` actually sets shuffle, `setProvider` sets repeat mode, and `flushBuffers` resets the controller's clock. Other methods have the same problem. Anyone reading the Amazon singleton or the other service managers is misled about what each call does. The methods should be named for their real behaviour, and every caller should use the accurate names.

In `PlayerManager`, each of these methods forwards straight to the controller, and the controller call is what it really does. `setEnabledFor` calls `controller.setSourceFlag` and is used to push the shuffle state. `setProvider` calls `controller.setSourceInfo` with a `RepeatMode`. `flushBuffers` calls `controller.resetClock`. The Javadoc already describes the real behaviour, for example "Resets the controller's clock." So I'm renaming them to `setShuffleMode`, `setRepeatMode` and `resetClock` to match what they really do. The same goes for `isAnyZoneActive`, `setEnabled`, `isConnected`, `setPersistent`, `stopAll` and `setKeepAlive`.

I'm renaming in place rather than adding new names and keeping the old ones as aliases, because the old names carry the confusion with them. Every caller must move at once. In this file that means `setShuffleEnabled`, the repeat-mode setter and `flushState`. Amazon, QQ Music, iHeartRadio, Deezer, Tidal, Juke and DLNA all need the same update, plus the internal wrappers `setReady` and `setShuffle`.

This is a pure rename, so behaviour must not change. The guarding conditions around each call, such as the `isActive`/`isPrepared` check before `dispatchCommand`, stay exactly as they are. A test should check that each renamed method still reaches the same controller call with the same arguments, and that nothing outside these files still uses the old names.